When a request to the game server times out and the server answers later anyway, that late answer is handed to the next request with the same protocol id. The next call then gets a reply that belongs to an earlier call. A reply that arrives after its request has timed out should be dropped, and each later request should get its own reply.

Right now, sent requests wait in a per-protocol-id ArrayDeque inside waiting, and each incoming reply polls the head of its id's queue. When timeOut fires, it removes the Pending from the queue and reports the failure. The problem is that the server may still answer. That late reply polls the queue, finds whatever was sent next with the same id, and completes the wrong request. Matching replies to requests only works if the queue keeps one slot per request sent. So instead of removing the timed-out entry, I will leave it in place and mark it timedOut under the same lock. When a reply polls a marked entry, it gets logged and discarded.

The membership check in timeOut switches from remove to contains, so a reply that already took the entry still wins. Failing everything on close has to skip entries that have already timed out, or their handler would get a second error. A test should let the first call time out, then have the server send two replies, and check that the second call receives "second", not "late". The old silent-server test helper can simply always close.